The Java adapter that turns platform-channel answers into Kotlin callbacks tries to build kotlin.Result values with Result.success and Result.failure, which Java probably cannot reach. Callbacks need real success and failure results so Kotlin callers can read values and PigeonError details.

PigeonMethodResult answers a MethodChannel call only once, guarded by answered.compareAndSet. On success it runs convert over the raw value. If convert throws a RuntimeException, it reports a PigeonError with code "error" and the exception message. error() wraps the code, message and details in a PigeonError. Every path calls Result.success or Result.failure. Those factories live on kotlin.Result's companion and are inline-only Kotlin functions, so Java code probably cannot call them as written.

I will route construction through a small helper, PigeonResults, with success and failure methods that Java can call and that return properly boxed kotlin.Result values. Duplicating boxing tricks at each call site would be worse. The new Java offline-download API uses the same helper for its replies, and other Java callers probably need the same swap. Tests should check three things. Only the first answer counts. A value of the wrong type becomes an "error" failure. notImplemented yields a "notImplemented" failure readable through exceptionOrNull.